The feedback screen's add-image button cannot be rendered through BadgeContent: kind 1 has no branch in invoke, so that kind falls through to the default label path. Kind 1 should draw the add-image button with its enabled state and click handler, so the screen can attach images.

Right now BadgeContent.invoke switches on kind. Kinds 0, 3 and default differ only in the label content handed to AnimatedSlideContainer. Kind 1 has no case of its own, so it lands in the default label path. The class comment still groups kinds 0 to 2 as uncreated and waiting in BadgeContentPending. I want a case 1 that casts obj to Composer, computes the changed mask with ButtonKit.updateFlags(1), and calls FeedbackScreensKt.AddImageButton with the enabled flag and the held function1. I also need to fix the comment so only 0 and 2 stay pending.

The existing AddImageButton takes a za1 click, but BadgeContent holds the callback as an ActionCallback. Rather than convert inside invoke, I am adding an overload in FeedbackScreensKt that wraps it with TextScreen.action and delegates. That keeps the lambda class thin. I still need to check that function1's field type resolves to that overload. A test should confirm that kind 1 renders the button, respects enabled, and fires the callback on click.